The response-parsing code in BaseApiClient declares local variables for the pagination object, the single object and the objects array well before they are used. Some are never used on most paths. This makes the method harder to read. Tidy it up without changing what it parses or returns.

Right now the method declares `JsonObject pagination`, `JsonArray objects` and `JsonObject object` up front. It then assigns each one inside a branch and reads it straight away. `pagination` and `object` only feed a single `GSON.fromJson` call each, so I can pass the `getAsJsonObject()` result inline and drop those two locals. `objects` is read several times in the list branch: for the `ArrayList` capacity, the loop bound and the elements. So I keep it, but declare it inside the `else` where it is assigned. Narrowing the scope this way avoids hoisting names that no other branch touches.

This is purely structural. The conditions stay the same: the `results != null` check on pagination, and `has("object")` choosing single over list. The parsed values also stay the same. I am leaving the separate issue of `results` being dereferenced without a null check outside this cleanup. Existing tests for single-object, list and paginated responses should keep passing unchanged.